Two problems on the mail registration screen. The email field opens without a proper text keyboard because it is set only to an email variation with no text class. Also, when registration fails with code 603, the screen re-fetches the invite-code setting but never applies it. The register button then re-enables on account and password alone, even when an invite code is required. The email field should get a normal email keyboard. After a 603 failure, the screen should show the updated invite-code requirement and keep the button disabled until a needed invite code is valid.

The email EditText's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is meant to be combined with a class, so without TYPE_CLASS_TEXT the field probably does not get a proper email keyboard. I'll OR in TYPE_CLASS_TEXT.

In the error handler, code 603 calls inviteCodeOp on the RetrofitPresenter, and the callback receives a count. Right now that count is ignored. The callback goes straight to checkAccount and enables bt_login from account validity and checkPassword(false) only. The invite-code state the server just reported therefore never reaches the UI or the mInviteCodeOp field.

I'll pass the count to renderInviteCodeOp first. I'm assuming it updates mInviteCodeOp and the invite field's visibility; that needs a check. I'll then add the invite code to the enable condition: mInviteCodeOp < 1 || checkInviteCode(false). Passing false keeps errors quiet, matching the other checks.

Running the render step before the check matters, because otherwise the condition reads a stale mInviteCodeOp. I'm reusing the existing render and check helpers instead of inlining visibility logic, so this path matches the normal flow.

A test should cover both cases after a 603. With a count of at least 1 and an empty or invalid code, the button stays disabled. With a count below 1, valid account and password alone enable it.